When a channel in the stream grid can't be opened because its data fails to decrypt, tapping it does nothing, and the user gets no feedback. Extras left over from a previously tapped channel can also linger on the shared launch intent. The user should be told the channel can't be opened, and each launch should carry only the current channel's data.

Right now `onItemClick` reuses `activity.intent`, sets its class to `ExoplayerActivity`, fills in extras depending on the item at `_position` (for example whether its map contains key "33"), and starts the activity. A `GeneralSecurityException` is swallowed silently. Because the intent object is shared across taps, extras such as "link", "userAgent" and "isM3U" stay on it from the last channel. Any of these that the current item's branch doesn't overwrite would carry over into the next launch. So before filling in the new values, I clear those three keys. That is simpler than building a fresh intent, which could drop other extras the activity may depend on. I should still check which extras each branch sets.

In the catch block I show a short `Toast` ("Unable to open this channel") using the activity as context. A test should check that a decryption failure shows the toast and doesn't start the player. It should also check that launching a channel after one that set a different set of extras doesn't carry stale "link", "userAgent" or "isM3U" values.